UpdateManager keeps its context, main-thread handler, check-in-progress flag and retry delay private. Code outside the class, most likely tests or helpers that drive update checks, cannot read them or set the flag. They should be reachable from outside, with update behaviour unchanged.

Today UpdateManager keeps four members private: the context it is built with, a Handler on the main looper, the checkInProgress flag and retryDelayMillis, which is 2_000L. Nothing outside the class can post to the same handler, check or reset whether a check is running, or read the retry delay. I only need to widen visibility. No logic changes. The scope, lastCheckMillis, minCheckIntervalMillis, timeoutMillis and updateJob stay private.

I am dropping the private modifier rather than using internal or adding private set. The callers I have in mind probably need to set checkInProgress as well as read it. Plain public is also simpler if Java code calls in. The downside is that anyone can now flip checkInProgress, so I still need to look at which callers actually write it. A test should pin down that checkInProgress starts false, that retryDelayMillis stays 2_000L, and that mainHandler runs posted work on the main looper.